The Swing HighD factory cannot build a table lens: asking it for one throws UnsupportedOperationException. Swing users should get a working table lens over the factory's data frame, sharing its visual state and axes like the other views, so rows can be shown, sorted and selected.

Today `createTableLens` in `SwingHighDFactory` just throws, though the factory already holds what a lens needs: `getCPFactory()`, `getColorMapFactory()`, `getDataFrame()`, `getVisual()` and the axis hierarchy. I plan to build a Swing lens from those pieces, pass it through `customizeTableLens`, and return it. I give the lens a model built on the factory's data frame, its shared visual and the root of `getAxisHierarchy().getAxisGroupHierarchy()`. That way selection and axes stay linked with the other views. The lens's own `createModel(dataFrame)` path would probably build a model that does not share that state.

This needs new Swing classes for the lens, its view and its controller, plus a model constructor that takes the visual and the axis root. That constructor still needs a look. A test should use a small data frame with a missing value and check several things. Each row should paint as a strip with bars scaled per axis. Sorting on an axis should put rows in descending order with missing values last. Dragging across the strips should update the factory visual's selection.